The share-link test checks the "same user" case with a link the test builds by hand: a long dynamic link wrapped around the share URL. The app does not share links that way. When a preset is shared, it sends a short dynamic link made from the share URL. So the test never checks that a link the app actually hands out is recognised as the sender's own when that sender opens it. I want the same-user case tested with the link as it is really shared, so a mistake in building or resolving that link is caught.

Right now the private `open(uid, itemId)` in ShareLinkTest builds a long dynamic link with `createDynamicLink().setDomainUriPrefix(...).setLink(...).buildDynamicLink().uri`. It clears the FirebaseAuth listeners, starts MainActivity with an ACTION_VIEW intent for that URI, and returns the dialog message. Every case goes through that hand-built long link, including Ann opening her own preset. Per the comment I'm adding, PresetActivity shares through the short-link path instead, so the same-user assertion tests a link form the app doesn't send.

The short-link building now lives in `ActivityHelper.shareLink(activity, startShare, link, onLink)`. It calls `shortLinkAsync` with the share URI as the link and a domain prefix taken from the link's scheme and host plus "/link". On success it passes the short link text to `onLink`. I'll call that helper from the test instead of copying the builder, because then the test follows whatever the app does. To reuse the launch logic, I'll split `open` in two. One overload takes a `Uri` and does the activity setup. The `(uid, itemId)` overload builds the long link as before and delegates, so the earlier assertions stay the same.

The short link is built asynchronously, so after calling `shareLink` the test has to run `idle()` before reading the captured string. Only then should it pass `Uri.parse(shared!!)` to `open`. If the task fails, `shareLink` only logs a warning, so `shared` stays null. The `!!` then makes the test fail loudly instead of quietly passing. I pass `startShare = false`, though `shareLink` only puts it in the failure warning; no SEND intent is started because `onLink` is the test's own lambda. The test should pin down that Ann, signed in again, opening her own shared short link gets `dialogLinkErrorSameUserMessage`. I still need to check that the test's Firebase setup resolves short links produced by `shortLinkAsync`.